Printer and colour values across the Pickit app are raw literals: printer models written as 0, 2 and 3, SharedPreferences modes as 0, and colours as hex ints. These are hard to read and easy to get wrong. Replace them with their named equivalents and change no behaviour.

In InfoActivity, the test print button's background is a GradientDrawable. Its fill comes from setColor(0xFF000000), which is opaque black. That matches what the other files are getting: model numbers become PRINTER_TYPE_BOLLE, PRINTER_TYPE_DOCK and PRINTER_TYPE_SQUARE3, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. The literal is correct, but a reader has to decode it. Color.BLACK from android.graphics is the same int value, so I only need to add the import and swap the literal. The corner radius call and setBackground stay as they are.

I won't introduce a colour resource or a local constant. It's a single use, and the framework constant is the obvious name for it. I also won't check theme colours here, since the goal is no behaviour change. There is nothing meaningful to test. At most, a screenshot check should show the button still renders black with the same rounded corners.